In the phone home screen, tapping a day cell in the tracker list does nothing useful. The adapter imports its cell click listener from a stray package rather than wiring taps to the hosting screen. Day-cell taps, but not label-column taps, should reach the screen with the tapped day and its before-mid flag.

Right now DanTrackerHomeAdapter imports DayCellClickListener from a bare `listener` package, which is not the adapter's own package. Nothing on the adapter lets the fragment or activity register interest in a day-cell tap. So even where cells get a listener, there is no route from the click back to the screen. I'll add a `DayCellClickListener` in the adapter's own package. It holds the adapter, the DayViewItem and the beforeMid flag, and on click forwards to the adapter's `dayViewClick` if one is set. That means dropping the old import.

On the adapter I'm adding a public `dayViewClick` field and a fluent `setDayViewClick` setter, typed to the phone `listener.DayViewClick` interface. A field read at click time, rather than a callback captured when the listener is built, lets the host register after binding. The null check covers hosts that never register. Still to do: check where listeners are attached so label-column views get none, and have the fragment call the setter. A test should confirm a cell tap delivers the right item and beforeMid, and that a tap with no callback set does not crash.